The preferences helper is imported under several different names and packages across the modules: PreferenceUtil and PreferencesUtil, in util, pref, prefs, preference and preferences. Callers should all reach one helper by one name, so the code builds consistently and stored flags go through the same place.

In this adapter, the bind code calls PreferenceUtil.get(context, "camera_filterbar_icon_like", filterItem.getName() + "") from org.obvivex.lib.util, and it discards the result. Other callers point at the same helper through differently named classes or packages. FilterBarView, for example, fully qualifies org.obvivex.lib.prefs.PreferencesUtil. Other modules import from lib.pref, lib.preference or lib.preferences. The fix is to settle on org.obvivex.lib.util.PreferencesUtil everywhere. That keeps the package more imports here already use than any other, with the plural class name half of the callers use. Adding forwarding aliases would only keep the split alive.

The calls keep their arguments and the file name and key strings, so stored values should stay readable, assuming the unified class keeps the same storage behind get and put. SinglePhotoSelectorActivity uses getValue and putValue, so the unified class probably needs those methods too, and that still needs a look. The unused get call in this adapter stays as it is. A build of every module is the real test. A simple check that a value written through put is read back by get would pin down that the same storage is used.